The function that turns a `PaymentMethod2` into a `PaymentMethodEntity` for the cache no longer matches the types it works with. It passes constructor argument names that the entity does not use. It refers to a gift-card subtype by the wrong name. It imports `FastDateFormat` from the wrong package. The result is that the cache-mapping code probably does not build.

Account, subscriber credit card, Connect credit card and gift card values must again write correctly into the cache. They must also read back as the same subtype with the same data.

Today `toEntity` builds a `PaymentMethodEntity` for each of the four handled `PaymentMethod2` subtypes and returns null for anything else. It passes named arguments `uniqueIdentifier`, `cardType`, `lastFour` and `expirationDateString`. The entity's fields are `id`, `creditCardType`, `creditCardLastFourDigits` and `expirationDate`, alongside `type`, `billingInfoId`, `giftCardId`, `balance`, `siteId` and `siteName`. The reverse mapper is being aligned to that same shape. The `when` also matches on `PaymentMethod2.GiftCard2`, but the domain subtype is `GiftCard`. `FastDateFormat` comes from `com.galrelor.connect.utils.time`, whereas the reverse mapper uses `org.apache.commons.lang3.time.FastDateFormat`. So the mismatch is purely one of naming against the entity and domain types. The values being written are right.

The fix is to rename the named arguments to the entity's real parameter names and to match on `PaymentMethod2.GiftCard`. I also switch the import so both directions format and parse expiry with the same class. I keep reading the domain properties as they are: `uniqueIdentifier`, `type`, `lastFour`, `expirationDate`, `studioId`, `billingInfoId`, `giftCardId` and `balance` are exactly what the reverse mapper passes into those constructors. One option would be to add aliases or a secondary constructor on the entity so the old argument names keep working. That would leave two vocabularies for one table, so I rename at the call site instead.

Round-tripping has a few details to keep straight. The `type` column holds the discriminator "Account", "CreditCard" or "GiftCard", and the card brand now goes into `creditCardType`. Confusing the two would make the reverse mapper throw `IllegalStateException`. Expiry is written with the pattern "yyyy-MM", and the reverse mapper parses that same pattern, so both sides must stay in step. For credit cards, the reverse mapper picks `SubscriberCreditCard` when `siteName` is non-blank and `ConnectCreditCard` otherwise. The Connect card writes `siteName = ""`, so it reads back as a Connect card. The subscriber card's `siteName` should be checked to make sure it carries the studio name. Numeric balances go through `toPlainString()` and come back through `BigDecimal`. Blank balances for cards are never parsed, because those branches don't read `balance`. I also need to confirm that commons-lang3 is a dependency of this module.

Tests should round-trip each of the four subtypes through `toEntity` and `toPaymentMethod`. They should assert the same subtype and equal fields, including an expiry like "2027-03" and a `BigDecimal` balance. They should also assert that an unhandled subtype maps to null.